The homework details screen's view model still calls the networking and lifecycle helpers by their old names. Other study-module view models, such as the study calendar one, now use the current API client accessor, scheduler transformer and lifecycle binding. Until this one is brought in line it probably will not build, and it is the one place in the module that reads differently from its neighbours. I want loading a homework, its comments and its sub-comments to behave exactly as before: same endpoints and arguments, results on the same callbacks, requests tied to the view model's lifecycle.

WorkDetailsVM makes four requests. loadWork picks one of two endpoints. When workId is empty or "0" it calls viewMyHomework with the homeworkId; otherwise it calls viewHomework with the workId. Both pass the type text taken from the user's score. loadComments fetches the comment page for a studentHomeworkId with the page and size exactly as given. loadSubComments fetches replies by parent id alone. Each request reaches the service through ApiClient.instance, is composed with SchedulerTransformer().applySchedulers(), is bound with autoDispose(), and is subscribed through Destiny wrapping a BaseCallBack object.

The shared layers now use other names. In StudyVM the same calls have moved to ApiClient.getInstance(), SchedulerTransformer().transformer() and bindLifecycle(). The new SubmitWorkVM is written against those names from the start. So the old accessor, the old transformer method and autoDispose() are probably gone or on their way out, and this file has to follow. I am renaming and nothing else. A wrapper or alias in the base view model that maps the old names onto the new ones would hide the mismatch in one file and leave two spellings in the module, so I am not adding one. BaseCallBack is already implemented here as an interface, with no constructor call. That part needs no change, like StudyVM, which has already dropped the parentheses.

I am leaving the logic alone. The branch test on workId, the type text from UserSession.getUser()?.score, the missing type text on sub-comments and the unchecked paging all stay as they are. The two success bodies in loadWork are meant to stay in step, and I am not touching either. For transformer(), StudyVM relies on type inference while SubmitWorkVM gives the type argument explicitly. Inference should work here because the upstream observable type is fixed. If the compiler disagrees, I will add the bean type explicitly. Whether bindLifecycle() disposes on the same event that autoDispose() did still needs a look in BaseViewModel, because that decides whether a late response can still reach the listener after the screen closes.

The real check is that the module compiles with no remaining use of the old names. A test should confirm that loadWork with workId "0" or an empty string calls viewMyHomework with the homeworkId, and that any other workId calls viewHomework. It should confirm that the comment and sub-comment results arrive at onCommentsLoaded and onSubCommentsLoaded unchanged. Callbacks should still run on the main thread after the transformer. A response that arrives after the view model's lifecycle ends should not reach the listener.